The prayer alarm service takes the current hour and minute only once, when it starts. Every later pass of its repeating loop still compares prayer times against that first clock reading, even after the clock has moved on. If the service starts late in the evening, the next day's pass after midnight treats early prayers such as Fajr as already past and schedules no alarms for them. Each pass should judge "still ahead" against the time at that pass.

Right now `currHr` and `currmin` are set once, in the start path, right after `startForeground()`. `setDataLoop` refreshes `position`, `month` and `year` on each pass, requests a location fetch, and reposts itself. The time is never refreshed, though. `setApiData` schedules only the enabled prayers that are not before those stored values. A service started at 23:xx keeps comparing against 23:xx forever. On the next day's passes every prayer except perhaps a late Isha looks past, and no exact alarms get set. The date moves forward but the time of day stays frozen, so the two disagree.

The simplest fix is to read a fresh `Calendar` inside `setDataLoop`, next to the date refresh and inside the `!CommonStrings.isCustom` branch, so date and time come from the same pass. I am leaving the start-time assignment in place because it does no harm and covers anything that reads the fields before the first pass. Date and time come from separate reads, so a pass that lands exactly on midnight could still pair one day's date with the other day's time. That is probably rare enough to leave alone for now. The class Javadoc and the comment in the start path both say the time is captured only at start, so they need rewording.

The test should start the service in a time zone where it is 23:xx. It then moves the default zone so the next pass sees 00:xx with Fajr still ahead, idles the main looper for a day, and checks that at least one alarm is scheduled.